Across the codebase, dp-to-pixel conversions call the utility method `com.blankj.utilcode.util.j.a`. Its name says nothing about what it does, so sizing code like the feedback scroll view's bottom padding is hard to read and review. Callers should use the utility's descriptive dp-to-pixel entry point, with unchanged results.

In the insets handler, the scroll view's bottom padding is the bottom inset, `insets.d`, plus 20 converted through `com.blankj.utilcode.util.j.a`. Left, top and right padding keep their current values. After that, `FeedbackFragment.scrollViewIntoView` runs with whatever `findFocus()` returns, which may be null. The conversion is correct, but the call site reads as an unclear single-letter method. I want `SizeUtils.dp2px(20)` here, matching the other call sites I am switching, such as `FixedHeightRecyclerView`, `ViewSizer` and the popup padding in `ViewClickHandler`. I would rather do this than wrap `j.a` in a local helper, because every caller already names the utility class directly.

This is only a rename at the call site. The argument stays 20 dp and is added to the same inset, and the call to `scrollViewIntoView` stays where it is, after the padding update. I still need to confirm that `dp2px` accepts an int here, or widens it, and returns the same pixel value that `j.a` gave, so the layout does not move. No other `j.a` callers should be left over. A test should check that the bottom padding equals the inset plus 20 dp in pixels, at more than one screen density.